Several Robolectric tests each repeat the same steps to measure and lay out a RecyclerView at a phone-sized 1080 by 1920 screen, so the list binds its rows. This duplication should live in one shared place, so every test lays out lists the same way and the size is defined once.

In this test, the private helper shown(RecyclerView) measures the list with exact MeasureSpecs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then returns getChildCount(). The same three lines also appear in BlockListJobTest, NotificationSettingTest, RecentVisitsJobTest and BuzzMentionActivityTest. PrivacySettingsTest even has its own private layout(View). That much copy-paste invites drift, for example one test someday using a different screen size. TestApp already holds shared test helpers such as start and await, so I'm adding a public static layOut(View) there and having every test call it.

I'm keeping shown as a thin wrapper because its callers still want the child count back. With the measuring moved out, this file no longer uses android.view.View, so that import goes. The behaviour stays exactly the same, so the existing assertions on child counts are the check that nothing changed.